The trip screen has no way to tell the server about the trip's progress. It cannot report that the driver has arrived at the pickup, that the trip has begun, or that it has ended after a given distance. The presenter behind the screen is still an empty holder and ignores every answer it gets. Drivers need to move a trip through arrival, start and end from the screen. Each call should be made for the session's trip at the driver's current position, and every answer, success or failure, should reach the screen so it can react.

Today RequestAcceptPresenter only declares fields for apiService, commonMethods and sessionManager, plus a sessionManager() getter. Nothing fills those fields, because there is no constructor that asks the app component to inject them. Its onSuccess and onFailure bodies are empty, so any answer routed to it is dropped. ApiService now offers arrive_now, begin_trip and end_trip calls, so the presenter is the natural place to drive them. To make the fields usable, the constructor will call AppController.getAppComponent().inject(this). The component needs an inject method for this class, and I still need to check that it has one.

The calls are arriveNow, beginTrip and endTrip(float distance). Each takes the trip id and access token from the session, and the last two also take the session's current latitude and longitude. Every call is enqueued with a RequestCallback that carries its own Enums request code and the presenter as the callback. I could have had the activity implement ApiCallback itself, or passed a listener into each call. Instead I will expose one observable value, liveData, and set it on both success and failure. The screen can then observe a single stream that follows its lifecycle. The odd type name S_2 is unclear, but it is used here as an observable holder. Telling which request an answer belongs to is probably done through the request code that RequestCallback puts into the JsonResponse, and I should confirm that. setValue has to run on the main thread, so I need to check that RequestCallback's answers arrive there.

There are a few edge cases. The session position may not be set yet when the trip begins or ends. The distance is sent as String.valueOf of a float and is meant as kilometres, because the server works out the fare from it. Tests should pin down that each method hits the right endpoint with the session's trip id, position and token. They should also show that a failure publishes to liveData just as a success does.